The selection table for the boundary notification plan update mutation builds its field arguments with a helper class named just `q`, whose methods are `b` and `a`. Nobody reading the eight nested argument maps (id, active, boundaryIds, channels, externalChannels, title, internalUsersToNotify, vehiclesSelection) can tell at a glance what is being built, and the same pattern repeats across the other notification plan mutations. The argument maps should be built with the Apollo library's own clearly named map builder. Request and response behaviour must stay exactly the same.

Right now `SELECTIONS` holds a single `s.g(...)` entry for `updateBoundaryNotificationPlan`. Its argument map is assembled with `new q(8)`, one `.b(key, value)` per argument and a closing `.a()`. Each value is itself a `new q(2)` map holding `"kind" -> "Variable"` and `"variableName" -> <same name as the key>`. The call then passes `true` and `Collections.emptyList()`. The logic is fine. The problem is the helper: `q`, `b` and `a` say nothing, so a reader has to guess that this is a sized map builder with put and build steps. That matters here because the comment above the array asks readers to keep these argument names in line with QUERY_DOCUMENT.

I plan to switch to `UnmodifiableMapBuilder` from `com.apollographql.apollo.api.internal`. It comes from the same package as `QueryDocumentMinifier` and `Utils`, which this file already imports, and it has the obvious `put` and `build` methods. I could instead write a small local helper, or use `Collections.singletonMap` for the inner maps. But a local helper just adds another name to learn, and the inner maps have two entries, so `singletonMap` does not fit. The library builder keeps the same shape: the size hints stay at 8 and 2, and the nesting and key order stay as they are. The only thing that moves is the vocabulary. Everything else in the call stays identical: the response name, the field name, `true` and the empty condition list.

I need to confirm that `q.b`/`q.a` really are equivalent to `put`/`build`. That means checking whether `a()` already returns an unmodifiable map and whether insertion order is kept. If some code downstream mutates the argument map, an unmodifiable result would now throw, so that needs a look. The raw `new q(8)` usage here becomes a raw `new UnmodifiableMapBuilder(8)`. That compiles as before, and the mileage update mutation already uses the `<String, Object>` form. I only swap the `q` import; `m`, `o` and `p` stay.

The same swap has to happen in the sibling mutations: start/stop create, mileage create and mileage update, and probably others. Once no caller imports `b.a.a.h.w.q`, I should check whether that class can go. For a test, I would pin down that `SELECTIONS[0]`'s arguments contain exactly the eight keys in their current order. Each value should be a map with `kind` equal to `Variable` and `variableName` equal to its key. The test should also check that the request body serialised for a given set of variables is unchanged.